When playback switches tracks, and whenever an episode row is bound, the code builds a fresh set of cache states just to test one value. That allocates on every track change and every list scroll. These checks should allocate nothing and behave exactly as they do now.

In AudioService, when a new track is played with trackChanged true, a non-null currentItem and a found cache, the code builds an EnumSet of PLAYING, STREAMING and PAUSED. It tests the old item's state against it and, on a match, marks that item STOPPED. PodcastAdapter does the same in its bind path with NONE, STOPPED and READY, which leave the status text empty. A new EnumSet per call is wasteful, especially in the adapter, which runs on every scroll. A static final set would avoid the allocation, but with only three members, direct == comparisons are simpler and read just as clearly.

In the service, I read the state once into a local, falling back to NONE when the guard fails. NONE matches none of the three, so the STOPPED write still only happens under the original conditions. In the adapter I invert the test so the description shows when the state is none of the three. If getState can return null, the result is unchanged: EnumSet.contains(null) gives false, and so does each == test. Both java.util.EnumSet imports go. A test should check that only those three leaving states become STOPPED, and that the three quiet states give empty status text.